DragTouchHandler calls ViewCompat through the opaque names B0, J0 and L0. A reader cannot tell from them that the handler turns on nested scrolling, starts a nested scroll when a drag begins and stops it when the gesture ends. The calls should use their real, readable ViewCompat names.

The handler enables nested scrolling on its view in the constructor. When a move passes the horizontal slop test (dx at least touchSlop and dx greater than dy), it sets dragging and calls J0(view, 1). On ACTION_UP or cancel it clears dragging and calls L0(view). These short names are unclear. B0 is probably setNestedScrollingEnabled, J0 startNestedScroll with axis 1 (horizontal) and L0 stopNestedScroll. I'll use the proper ViewCompat methods directly rather than add a comment or wrapper, since the named APIs are self-describing. I keep the axis argument 1 and the order of calls as they are.

Stop still runs on every up or cancel, even if no drag started, and the comment says so. I'll leave that alone. I still need to check that the named ViewCompat methods exist with these signatures in the library version in use. Other files that rely on the same short names probably need the same treatment. A test should pin down that a move with dx 20 and dy 5 at slop 16 starts a nested scroll, that dx 20 with dy 25 does not, and that up always stops it.